The lily custom part randomizer item's source still carries imports that nothing uses, for `LivingEntity` and `ActionResultType`. These produce compiler and IDE warnings and make it harder to tell what the item actually relies on. The unused imports should go, with no change in how the item behaves.

This item class imports `LivingEntity` and `ActionResultType`, but what remains of it uses `PlayerEntity`, `ItemStack`, `ActionResult`, `Hand` and `World`. That fits a right-click handler that delegates to `RightClickLilyCustomPartRandomizerProcedure` and returns an `ActionResult`. The two imports are probably left over from an earlier version of the item or from a template. I'm dropping them instead of suppressing the warnings, because the class doesn't reference either type.

Before deleting them, I need to check that neither name appears anywhere in the class body. That includes the `onItemRightClick` signature, any `hitEntity` or `onItemUseFinish` override, and any procedure call that passes an entity as `LivingEntity`. If one does appear, removing the import breaks compilation. No other file is touched, so no other file needs the same check. There's no runtime behavior to test here. It is enough that the module still compiles and that right-clicking the item still runs the randomizer procedure and returns the same result as before.